The Pellet reasoning plan code contains explicit casts that are unnecessary. `getConnection().as(...)` is cast to `ReasonerConnection`, and `QueryFactory.selectAll()...build()` is cast to `SelectQuery`. The query execution result is cast to `ResultSet`. These casts are noise and clutter compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `translate`, the connection is obtained with `getConnection().as(ReasonerConnection.class).orElse(null)`, and the whole expression is still cast to `ReasonerConnection`. That suggests `as` already returns an Optional typed by its class argument, so the cast does nothing. In the static `create`, the built query is cast to `SelectQuery` before it is passed to the other `create` overload. That is probably also redundant if `selectAll()` leads to a builder whose `build()` yields a `SelectQuery`. Before dropping that cast I have to confirm the call still resolves to the `(SelectQuery, KnowledgeBase)` overload and not a different one.

PelletOp has the same pattern: the result of `execute(mQuery)` is cast to `ResultSet` for `printTSV`. Once that cast goes, the `ResultSet` import has no other use in that file, so it goes too. I prefer removing the casts to suppressing warnings, because they carry no meaning. Nothing in runtime behaviour changes, so a clean compile plus the existing translation and create tests should be enough to pin it down.